The version-check result updates the header, but it can arrive off the main thread, which can crash or misbehave when the header view is touched. Also, the header's action button sends a feedback email when it should take users to the app's store page.

The version check's `ResultObserver.onNext` passes the `Version` straight to `onVersionResult`. That method works with the header view, and nothing in this observer ensures it runs on the main thread. If the subscription delivers on a background scheduler, touching views there is not allowed. The smallest fix is to post the call with `getActivity().runOnUiThread`. I could instead change the subscription to observe on the main scheduler, but this observer is the place that knows it touches views, so I keep the fix local. A short comment will say why. One risk still needs a look: `getActivity()` returns null if the fragment has been detached by the time the result arrives.

The header's action button currently calls `AppHelper.sendFeedbackEmail(getActivity(), mRecyclerView)`. It should open the app's store page in the browser, through a helper along the lines of `AppHelper.openUrlInBrowser(activity, url)`. I need to confirm that helper exists or add it. The existing `enforce` check, which removes the header when not enforced, stays as it is. A test should check that the button launches a browser view intent for the store page, and that `onVersionResult` runs on the main looper.